On the song topic page, the topic's songs can be requested twice before the first answer arrives, for example when the page starts and a VIP purchase also refreshes the list. Today the second answer for the same page is handled as well, so the list can end up wrong (probably duplicated or mangled) and the page counter moves on too far. Requesting the songs twice at once should leave songs song-1, song-2 and song-3 listed once, and the next page to request should be 2.

Today SongListViewModel keeps a currentPage AtomicInteger. Its comment says the counter starts at 1 and rises by one on every successful response, whether or not that response's songs were kept. In the execute callback for fetchSongList, the response's songs and its page data are read, and the songs are appended to originList. Nothing checks whether the answer is for the page we are waiting on. When two requests for the same page are in flight, the first answer is applied and advances the counter. The second answer is then applied too, so its songs are processed again and the counter probably advances a second time.

The fix goes in the reducer. If pageData is present and its page differs from currentPage, I return the state unchanged, and the counter is left alone. An alternative is to refuse a second request while one is pending, but a VIP purchase really does want a refresh. Dropping by page number also handles any answer for another page, not only duplicates. When pageData is null there is nothing to compare against, so those answers still go through the existing path. I update the currentPage comment to say it only rises for kept answers.

For the test, I build the view model directly and call fetchSongList("st-1") twice. I wait until songListStatus is 2, then keep idling the main looper for a while so the second answer can land. After that I assert the ids are exactly song-1, song-2 and song-3, and that currentPage is 2.